When iterating query results, a failure partway through (for example a lost connection on a later move) should come back as an error, never as a quietly truncated list. Callers of DS.query need to tell "fewer matching entries" apart from "the backend broke mid-read". Otherwise they act on incomplete data without knowing it. Add a test that fixes this behaviour in place.

DS.query reaches the query abstraction through a transaction's getAbstraction and walks the entries with an iterator whose move returns a Result. What needs pinning down is that a move error after the first successful step is passed back to the caller. A loop that stops on any non-ok move and returns what it has collected so far would hide it. I'm not changing production code here. I'm writing a regression test that fails if the collection loop ever swallows the error. Whether DS.query already propagates it correctly still needs a look when I run the test.

To build the failing backend, I subclass DS.ListIterator over the existing pictures() fixture. Its move delegates to super while mIndex is below zero and returns a ChannelError from then on, so the first move succeeds and the second fails. Wrapping this in a DSQuery whose getCapabilities reports QueryNotSupported keeps the test on the plain iteration path, with no capability shortcut. I wire it in by overriding Pictures.execute so the transaction hands back that DSQuery. The assertion runs the usual PARENT-filtered query with no sorting, and it checks that getErr().getType() is ChannelError, not just that some error or a shorter list came back.